The language list's binding names its RecyclerView `list`, and the home screen has no name of its own for the language bar. The home and photo screens both refer to these views when the language list slides open and shut. Give both a name that those screens can use directly.

AppBarListBinding holds three views: the root RelativeLayout, the language bar as an ImageViewHolder `appBar`, and the RecyclerView as `list`, all set in the constructor. The listener that drives the language list's slide, and the new language tests, reach the RecyclerView as `appBar.rv` on both the home and photo bindings. So I rename the field to `rv` and update the constructor assignment to match. I leave the bind/inflate logic as it is.

The home screen's code calls the language bar the panel, so I add a `getPanel()` accessor that returns `appBar` instead of adding a second field for the same view. Every other user of `list` needs a look so it can move to `rv`. The tests should check that opening a list attaches the right from or to adapter to `rv`, that closing it sets `rv` to INVISIBLE, and that `isPanelAnimating` is cleared at the end.